Preference lookups across the inventory and sales screens use bare numbers such as 3, 11, 17 and 18. Readers must check a table or a comment to learn what each number controls, and a typo quietly reads the wrong setting. Each lookup should name the setting it reads, such as inclusive tax or batch tracking, and keep the same behaviour.

In the batch-detail update form, both the constructor and the static setPrices call Preference.getValue(11) and compare the result with "YES" to decide whether entered cost and price include tax. When they do, setPrices divides cost and price by 1 + tax/100. The 11 only makes sense because of a comment above setPrices. The same numeric lookups appear in the stock-value, price-list, all-items, sale-extra, group-add and inventory-add screens. Giving each preference number a named constant, collected in a PreferenceNos class beside Preference, fixes all of them at once.

I'm keeping the int-based getValue and only swapping the literals for constants, not adding a typed accessor per preference. That way each call site keeps its current comparison: equals("YES") here, equals("NO") for tax in group add, isEmpty fallbacks in inventory add. Behaviour must not move, so INCLUSIVE_TAX has to equal 11 exactly, and likewise for the other constants. A simple test should assert each constant's value, so a later renumbering can't go unnoticed. Other call sites that still use bare numbers probably need a look.